On the remove-device screen, the removal request keeps running after the fragment is destroyed. If the user leaves, or the fragment is torn down while the request is in flight, its result handlers can still fire against a dead fragment, and its progress dialog can outlive the screen. The in-flight removal should stop when the fragment goes away.

In removeDevice I build the work with Observable.using: a factory that creates and shows a dialog, viewModel.removeDevice() as the source, and it.dismiss() as the cleanup. I observe on the main thread and subscribe with success and error handlers. The Disposable that subscribe returns is thrown away, and the KDoc says so to justify @SuppressLint("CheckResult"). Nothing ties the subscription to the fragment's lifecycle. The callbacks can run after the fragment is gone, and the dialog stays up until the upstream finishes.

I'll store the Disposable in a nullable removeDisposable field and dispose it in onDestroy before calling super. Disposing a using chain runs its resource disposer, so the dialog gets dismissed too. I dispose rather than clear a CompositeDisposable because there is only one subscription, and onDestroy matches the fragment's lifetime rather than the view's. The suppression can stay, and the comment changes to describe the retained Disposable. One edge case: if removeDevice is called twice, the field keeps only the latest subscription, so the earlier one is never disposed. A test should destroy the fragment mid-request and check that the dialog is dismissed and the success handler never runs.